The dialog class MPEC carries several casts that add nothing, because the value already has the target type. Examples are the object collection passed into each page snapin context, the page snapin taken from a property book page, and the complaining page set while dirty pages are checked and saved. These make the code noisy and draw compiler and IDE warnings. The redundant casts should go with no change in behaviour.

In MPEC, a few casts repeat the type the expression already has. snapinCol.getOECollection() is cast to ObjectEntryCollection before it goes into the PageSnapinContext constructor. page.getPageSnapin() is cast to PageSnapin before it is assigned to sTemp. In the three loops that handle dirtyPages and mustCanSave, p is already cast to PageSnapin when it comes out of the container, and then cast again when it is passed to setComplainingPage. That second cast is plainly redundant. For the other two, I infer that getOECollection and getPageSnapin already declare those return types. Otherwise the compiler would reject the code once the cast is gone, so that has to hold before I drop them.

I keep the casts on dirtyPages.at(i), mustCanSave.at(i) and dirtyPages.front(). Those containers probably hand back plain Object, so the casts there are needed. Since only casts that change nothing are removed, the call sequence and the canSave/saveData handling stay exactly as they are. Other files are probably being tidied the same way, so I should check that no overloads change which method gets picked. No new test is needed. A clean compile with the warnings gone, plus the existing save-path behaviour, is enough to confirm nothing changed.